The attachment download callbacks in the mail write screen are hard to follow because their parameter names do not match what the values are. A boolean named isSave means different things in different callbacks. A string called fileKey is passed to open a big file. The finish callback has its arguments named in a different order at each layer it passes through. Anyone touching this path has to trace values by position to see what they mean. The names should state what each value is, consistently from the presenter down to the attachment list, with no change in behaviour.

Today the anonymous download listener in MailWritePresenter receives onDownloadStart, onDownloadProgress, onDownloadEnd, onDownloadCanceled, onDownloadFailed, onDownloadMalwareBlocked and onBigFileDownloaded. Each one first checks that the mail serial number matches the mail being written. The end callback then forwards contentSN, fileName, the code 1003 and a boolean called isSave to containerInterface.onAttachDownloadFinished. The malware callback forwards 1007 and false. The big-file callback posts an OpenContentEvent built from a string named fileKey. So a file key seems to be opened as content, but the value is really the downloaded file's path. A single name, isSave, is reused for three different flags.

Further down, the names get worse. The container interface declares the finish method as result, filePath, contentSN, fromCache. The presenter calls it with contentSN first. MailWriteContainer names the same slots status, filePath, pos, isImedia. MailWriteAttachContainer calls them contentSN, filePath, totalByteLength, isSuccess. The progress path is similar. The container passes percent and pos into a method whose parameters are named contentSN and percent, and that method swaps them again when it calls the adapter. The values probably reach the adapter correctly by position, but reading the code suggests they do not. That is the real problem: there is no bug to fix, only names that mislead.

I will rename and not reorder. Reordering arguments to match the old names would change how every caller behaves and could break the delivery that works now. I keep every argument position and every forwarded value exactly as it is. In the presenter the names become url, hasRemaining, isPopupCancel, showMessage and filePath, and the comment on the big-file callback says a path is posted. I still want to check these meanings against the listener's own declaration before I commit to them. The interface, its default no-op implementation, MailWriteContainer and MailWriteAttachContainer all switch to contentSN, fileName, resultCode, hasRemaining. The attach container's progress method takes percent then contentSN, which is the order its caller already uses, and passes contentSN then percent to the adapter. It is worth a look at the adapter's onDownloadProgress signature to make sure that order is what it expects.

The risky spot is the boolean on the finish path. MailWriteContainer skips invalidateOptionsMenu while that flag is true. Renaming it to hasRemaining must keep it the same variable, not accidentally substitute a different one. The malware path still sends false, so the menu refreshes there. The wait-added and started methods rename their int and string arguments, and the string is unused beyond forwarding.

A test should pin that the adapter still receives the right row key and percent during progress. It should check that finish delivers 1003 or 1007 against the correct contentSN, and that the options menu is refreshed only when the flag is false. It should also confirm that OpenContentEvent carries exactly the string the big-file callback received.